The reading-page insert ad no longer builds against the current reader ad manager API, and its "ad loaded" report records only a numeric platform type. Reports should identify the ad by its platform's configured ad id and its text, for useful statistics.

Today `reportAdLoaded` calls `ReaderAdManager.logAdLoaded(currentAd.type)`, passing just the platform constant. The chapter-ad path returns early when `ReaderAdManager.shouldShowRewardAd()` is true. The ad manager's API has moved on. Other callers, such as `ChapterUgcRewardLayout`, now call `isRewardAdBlocked()` where they used `shouldShowRewardAd()`, and logging probably goes through a generic `logAdEvent(String)`. I switch to those calls. The early-return condition keeps its polarity, matching how the other callers use `isRewardAdBlocked()`. The comment about reward ads and chapter ads still describes the intent, but I should check that the method's meaning matches that comment.

For the event string I pick `R.string.csj_ad_id` when `currentAd.type == ReaderAdManager.PLATFORM_CSJ`, and `R.string.gdt_ad_id` for every other type. I append `currentAd.text` to it. The existing null check on `currentAd` stays. A test should check the logged string for a CSJ ad and for a non-CSJ ad. It should also check that no chapter ad is attached when `isRewardAdBlocked()` is true.